The profile route-manager interfaces and the manage-profile bottom-sheet entry point sit in deep subpackages of the profile feature. The content-filters route manager is filed under profile, though it belongs with DNS filtering. Consumers should reference these types at their relocated packages so the build compiles.

This view model currently imports IAddProfileRouteManager from com.alvomex.feature.profile.addprofile.routemanager, ManageProfileBottomSheetEntryPoint from com.alvomex.feature.profile.manage, and IContentFiltersRouteManager from com.alvomex.feature.profile.contentfilters. Those types are being moved. The two profile ones go to the top-level com.alvomex.feature.profile package, and the content-filters route manager goes to com.alvomex.feature.dnsfilter. Once the declarations move, the old imports no longer resolve. Only the import statements have to change, because the simple names stay the same and the code that uses them stays put.

Other consumers need the same edits, including the insights-overview view model, its Dagger module and the generated factory. Any remaining references to the old packages probably still need a search across the project, for example in DI bindings or tests. Generated factories should be rebuilt rather than edited by hand. Nothing changes at runtime, so the main check is that the project compiles and existing tests still pass.